The hand-maintained data-binding classes each hold two static fields, one for the included layouts and one for the view-id-to-slot map, and name them differently from the usual data-binding conventions. This makes them awkward to compare side by side with standard binding classes and inconsistent with what readers expect. I want these fields named consistently across every binding class, using the conventional names, with behaviour unchanged.

The comment-details binding keeps two static fields, includedLayouts (always null) and viewIdMap, a SparseIntArray that maps R.id.back, comment_details_qu_pu_layout and comment_details_reply_layout to slots 18, 19 and 20. Both are passed to mapBindings with a size of 21. The other binding classes, such as the video-cover, refresh-list, title-list, forward and time-select bindings, follow the same pattern with the same two names. I plan to rename them to sIncludes and sViewsWithIds everywhere, because those are the names readers of data-binding classes know. I am not restructuring anything, since the aim is to make these classes easy to read alongside standard ones, not to change how slots are assigned. The rename is purely local. The fields are private static, so no outside code can refer to them.

The slot numbers, the array sizes passed to mapBindings (21 here, and 5, 4, 5, 5 and 7 in the others), and the static-initialiser order all stay the same. One comment in this file still names viewIdMap when it explains why 21 must exceed the highest index. It probably should be updated too, and I need to check whether other comments in the remaining classes mention the old names. The other unseen binding classes need the same treatment so the naming is uniform. No test targets private names, but the existing binding-inflation tests should still pass, which shows each view lands in the expected slot.